The page builder's pre- and post-page screens can list a page's components, but they cannot edit them. Users need to add a component of a chosen type, fill in its form (object name, database, SQL, parameters and so on), save it, remove it and change its position. After each of these, the page's _pre or _pos JSP should be generated again. Guest users must still be refused any change.

The PageComp servlet lives in the builder package. To show and save a component's form, it has to read and write the fields of each item. Today, in AbstractActionElement, read(name) and write(name, value) are package-private, and so are readParameters() and writeParameters(). They only serve code in the component package. The form handler cannot reach them, so it could not fill the inputs from the item's children or store what was posted, input parameters included.

The simplest fix is to make those four methods public and note in the section comment that the PageComp form now uses them. I prefer this to adding a parallel accessor layer in the builder, because it would only repeat the same CompFunction.getText calls. On the AbstractPageAction side, remove(group, seq) also becomes public, and an addPageElement method creates a new item and adds it to its group. Saving also needs to handle null: write already branches when the value is null, so I keep that branch.

Tests should post to pagePre and pagePos and cover these cases:
- saving with an empty Objeto is refused, and the typed SQL is kept;
- saving with valid fields fills the form;
- the generated JSP holds the attributes, with the quote in sqlfilter escaped;
- a guest gets the alert for save, remove and order.